The account service tests never check what happens to existing entry lines when an account is renumbered. Two cases worry us. An entry may hold more than one line on the same charge account, and every one of those lines has to take the new number. When a supplier's personal account number changes, its lines in already exported, waiting bundles should follow the new number. Lines the same supplier has on the collective account must stay as they are. We want a regression test that holds both rules so a later refactor cannot quietly break the books.

The test class already drives the account service through the application injector, using shared fixture data (a buyer, a supplier, invoices, and entries generated from them). The nearest existing test deletes a charge account and checks that the supplier's default template loses it. No test yet covers editing an account's number through editAccounts, and nothing checks what that edit does to lines that already point at the account. Because renumbering rewrites ledger history, I want that behaviour pinned by a test. The test can be built entirely from services the application already exposes.

The first case is a charge account referenced more than once in a single entry. I take the generated entry for an invoice and treat the line at index 1 as the charge. I set it to 60 and clone it with the AccountEntryLine copy constructor, then set the copy to 40 and append it. Cloning is better than building a line by hand: the copy keeps the account number and direction, so only the amount differs. I save through AccountEntryService, look up 606100 by exact autocomplete, change it to 606110, and call editAccounts as the accountant. Going by the existing assertNull usage, a null return probably means success. Then I reload the entry from AccountEntryDAO rather than trusting the in-memory object, and assert the full ordered list: the supplier credit of 120, 606110 debit 60, the 445660 VAT debit of 20, and 606110 debit 40. Checking the whole list proves both charge lines changed and the VAT line did not.

The second case is about supplier accounts and exported bundles. I make a second invoice's entry and move its first line onto the collective account 401000. That gives me one entry whose supplier line is on FMARTIN and one on 401000. Export probably needs an accounting export template, so I save the smallest one I can: a TXT/CSV template named "Vide" with no columns. A real template would only add noise that has nothing to do with renumbering. Then I take the current bundle, flag every entry for export, export it, and keep the returned bundle id.

Next I find the supplier account by its personal number, change FMARTIN to FMARTIN2, and edit it the same way. To check the result, I go through getBundles filtered to the WAITING state. I keep only the bundle with the stored id and collect the first line of each entry. The expected list is FMARTIN2 credit 120 followed by 401000 credit 120. This shows that lines on the personal account follow the rename inside an exported bundle, while the collective-account line is left alone.

A few details need care. Line order matters in both assertions, so I rely on the lines helper keeping entry order, and I should check that it does. The bundle filter takes "_" wildcards and null dates; I should confirm those mean "all". The export call takes a count and a label whose meaning I should check against BundleService before trusting the arguments.

Nothing outside this test class changes. I need new imports for AccountEntryBundle, AccountEntryLine, AccountingExportTemplateTxtCSV, BundleService and AccountingExportService. ArrayList and the list and collection helpers are already in use or imported.